The page activities, Page1 among them, extend a base class with an unclear name, and their fields have vague names like `intent`, `adManager` and `backHandler`. All pages should share one clearly named common base activity and use descriptive field names, so the many near-identical pages are easier to read and maintain.

Page1 currently extends `n_2` and holds an `Intent` called `intent`, an `i_2` called `adManager`, a `FrameLayout` ad container and an `a_2` called `backHandler`. `onBackPressed` copies `backHandler` into a local variable and calls `c(this)` on it when it is non-null; otherwise it falls through, probably to the default back action. The other pages are moving to `base.BaseActivity` as their parent, so I switch Page1's import and `extends` clause to match. I keep the `i_2` and `a_2` field types unchanged, because the other pages are settling on those same types and I want them to stay shared. I also still need to confirm that the new parent offers everything Page1 relied on from `n_2`.

For the fields, I rename `intent` to `launchIntent`, `adManager` to `adView` and `backHandler` to `backPressHandler`. Every other use of these fields in the class, such as in `onCreate` and the listeners, needs the same renames or the class won't compile. The back-press logic should behave exactly as before. A test should pin down both branches: a non-null handler receives `c(this)`, and a null handler lets the normal back behaviour run.